In the encrypted applet info callback, if neither the decrypted applet nor the fallback applet is available, the project-type check crashes on a null applet. The loader should fail gracefully instead of throwing, and report an error to the caller when appropriate.

Right now, after choosing between the decrypted applet and fallbackApplet, the code calls AppletInfoLoader.isIncorrectProjectType with app!!. If both sources came back empty, that force-unwrap throws a NullPointerException inside the run block instead of reaching onError. That probably happens when decryption fails or when there was no cached applet to fall back on.

I'm adding an explicit null check on app before the project-type check and returning early from run. When encryptInfo is also null, I call onError with the "get applet info failed" localized string and code 12003. When encryptInfo is non-null, I return without a new error. I assume the earlier branch that handled encryptInfo already reported its own failure, so reporting here could fire onError twice. That assumption still needs confirming against the code above this point. Once the null check is done, app is smart-cast, so the !! can go. A test should check that null encryptInfo plus no fallback gives exactly one onError with code 12003 and no crash. It should also check that a non-null app still reaches the project-type check unchanged.